The invoice list screen fetches customer and distributor invoices through HTTP client types and methods with unclear single-letter names: `k.s`, `k.b`, `k.d_2`, `k.r`, and calls like `b()`, `E()`, `a()`, `d().O()`. Nobody can tell what this code does without guessing, and it does not read as ordinary Retrofit code. The wanted outcome is for both fetches to use the standard Retrofit API under its normal names, matching the other request tasks in the app. Both fetches should behave exactly as they do today.

The total-amount label should use the app's general resource-formatting helper.

Right now `fetchCustomerInvoices` and `fetchDistributorInvoices` each follow the same steps. They get a client of type `k.s` from `ApiClientFactory.createDefaultApiClient` and call `b(...)` on it to get an API interface. They then call `E(...)` on the returned `k.b` with an anonymous `k.d_2`. Inside the callback, `a(call, response)` handles a reply: `response.b()` compared with 401, `response.e()` or `response.a() != null`, and `response.d().O()` for the fallback string. `b(call, throwable)` handles a failure. These names are unclear and tell a reader nothing, so nobody can check the logic without a mapping in their head.

The call pattern matches Retrofit's usage exactly, so the mapping is clear:
- The client is `Retrofit`, and `b(Class)` is `create`.
- `k.b` is `Call`, and `E` is `enqueue`.
- The callback is `Callback`, with `onResponse` and `onFailure`.
- On the response, `b()` is `code()`, `e()` is `isSuccessful()`, `a()` is `body()`, and `d()` is `errorBody()` followed by `string()`.

The other request tasks, `PrimaryOrderSubmitTask`, `DistributorReturnStockTask` and `PrimaryOrderDetailsTask`, are moving to the same names at the same time. Doing this file with the identical mapping keeps the codebase consistent. I could add a wrapper around the client, but that would leave the same unclear names behind a new layer. Using the real types directly makes the code read as plain Retrofit.

This work only renames things, so the branching keeps its current shape:
- On 401, the token is refreshed and the request is not fetched again.
- A successful reply or a non-null body goes to `onCustomerInvoicesLoaded` or `onDistributorInvoicesLoaded`.
- Otherwise the error body is parsed with Jackson into the same response type.
- `onFailure` hides the progress indicator and shows the throwable's message.

Whether those branches are the right behaviour is a separate question. I won't change them quietly inside a name migration.

Two details need care. First, `errorBody().string()` can throw `IOException`. I need to confirm the surrounding try/catch still covers it once the method names change. `errorBody()` may also return null, and the fallback would then fail inside that try block, so it is worth checking what the catch does with that case. Second, the import block brings in `Callback`, `Response` and `Retrofit`, and the code also uses `Call`. I have to confirm that `Call` resolves to `retrofit2.Call` through an existing import, or add one. `ApiClientFactory.createDefaultApiClient` must really return `Retrofit` for the declarations to compile, and that method's signature needs a look.

Separately, the totals line calls `UiHelper.formatDoubleResource` with `R.string.common_double_tv` and `totalAmount`. I'm switching it to `UiHelper.formatResource`. I need to check that `formatResource` accepts a double argument and produces the same text for that string resource. The helper set may well have been consolidated elsewhere, but I haven't confirmed it.

For tests, I'd stub the API with a fake `Call` for each invoice type and drive four cases:
- A 401 reply must trigger a token refresh and must not call the loaded callback.
- A 2xx reply with a body must reach the loaded callback with that body.
- A non-2xx reply with a null body and an error body that is valid JSON must reach the loaded callback with the parsed object.
- A failure must hide progress and show the throwable's message.

A small check on the total-amount label would pin down that the formatted text is unchanged.